In the anchor's voice room, many controls do nothing when tapped. The bottom bar's mic button doesn't mute or unmute the anchor on their seat. The chat and messages buttons don't open the room's chats. The left button doesn't open the task centre, the turntable icon doesn't open the play centre, and "Go recharge" doesn't open recharge. On user cards, "cancel block" on a listener's card and "leave seat" on the anchor's own card do nothing. The room's widget layout is also never set up for the anchor.

The anchor should be able to run the room from these controls just as listeners can in their rooms.

The activity's room-events handler answers only a few commands today: openSettings, openBackground and acceptLink. Every other command the views send, such as onOpenMic, onChatMsg, toUserMsg, onGoTask, openTurntable, onRechargeNeeded, notifyCancelBlock and removeSeat, falls through silently. The widget layout is never initialised either. So I'll call binding.widgetLayout.init(true, supportFragmentManager, lifecycle) next to the bottom layout's setData, with true presumably meaning the anchor side. I'll add the missing commands to the same chain of command checks rather than inventing new listeners, because that chain is where the views already route their taps. The viewer fragments are getting the same treatment in their onRoomCommand handlers.

For the mic, I'll find the anchor's own seat by matching the current user's userId in activity.seats and work from its isUserMute flag. The new state is !seat.isUserMute. It has to reach three places: TRTC's muteLocalAudio, the bottom bar's setOpenStateBackground, and VoiceRoomIMManager.muteSeatUser. The group update matters because other members see the seat's state from it. If the anchor isn't seated, firstOrNull returns null and nothing happens. That seems right: there is no seat to mute.

The chat and messages commands both go to roomDialogs.showChatMsgDialog(). onGoTask goes to the task-centre dialog and onRechargeNeeded to the recharge dialog. The turntable needs necessary?.turntableUrl, and if that URL is null I'll skip the tap rather than open an empty play centre. notifyCancelBlock takes a String user id and calls requestBlack(id, false). removeSeat takes an Int seat index and calls leaveSeat with ExitRoomCallback. Indexing activity.seats[it] assumes the index is in range, which I'll want to check.

Tests should pin down three things: the mic tap mutes TRTC local audio, the group's seat 0 ends up muted, and the messages button shows LiveChatMsgDialog.